The GraphQL response adapters for the content queries, such as GetNewsArticleQuery_ResponseAdapter, are written against adapter and writer types that are not Apollo's public API: `adapters.JsonAdapter`, `adapters.BuiltInAdapters` and `jsonwriter.JsonStreamWriter`. These sit next to Apollo's own `CustomScalarAdapters` and `JsonReader`, so each file is built against two different adapter layers. The adapters should be written against the Apollo apollo3 API throughout. That keeps them consistent with the rest of the generated Apollo code and with what the Apollo runtime expects. JSON parsing and serialization must behave exactly as they do today.

At present GetNewsArticleQuery_ResponseAdapter defines two objects, Data and NewsArticle, and both implement `JsonAdapter`. Data reads "newsArticle" through `BuiltInAdapters.nullable(BuiltInAdapters.obj(NewsArticle, true))`, and the `true` is there so NewsArticle can rewind the reader. NewsArticle reads `__typename` with `BuiltInAdapters.stringAdapter` and then hands the same object to NewsArticleFragmentImpl_ResponseAdapter. Both `toJson` methods take a `JsonStreamWriter`. Meanwhile `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`. So the reading side uses apollo3 while the adapter base type, the built-ins and the writer come from packages named `adapters` and `jsonwriter`.

The mismatch is the whole problem. These objects should satisfy Apollo's `Adapter` contract so they can be passed wherever Apollo expects an adapter, and they should write through Apollo's `JsonWriter`. I can see two ways to fix it. One is to wrap or alias the old types. The other is to swap the imports and references directly. A wrapper would keep the split alive and add yet another layer, while a direct swap is mechanical. Apollo exposes the same combinators under `com.apollographql.apollo3.api.Adapters`: `nullable`, `obj` with its buffered flag, and `stringAdapter`. The call shapes therefore stay the same and only the owning names change. That is why I am swapping the imports and references.

There are a few edge cases to keep intact. First, `obj(NewsArticle, true)` must keep its `true` argument. NewsArticle's `fromJson` rewinds the reader before the fragment adapter reads the rest, so dropping the buffering would break fragment parsing. Second, an absent or null newsArticle must still leave `Data.newsArticle` null. Third, in `toJson` the fragment's fields must still follow `__typename` inside the same object, with no new object opened. I also need to confirm that Apollo's `Adapter` declares `fromJson` and `toJson` with the same parameter order, meaning reader or writer first, then `customScalarAdapters`, then value. The `override` modifiers depend on that match.

This cannot be done in one file. The sibling adapters for GetNewsAuthorsQuery and GetNewsCategoriesQuery use the same nested nullable-list-of-nullable-obj pattern, plus `intAdapter` and `nullableStringAdapter`, and they need the same swap. The horse fragment adapters use differently named types, and those must move to `Adapter`, `Adapters` and `JsonWriter` too. NewsArticleFragmentImpl_ResponseAdapter also has to accept an Apollo `JsonWriter` in its `toJson`, or this file won't compile. I should search the project for any remaining imports of the old packages before I call this finished.

For tests, I would round-trip a sample GetNewsArticleQuery response through Data's `fromJson` and `toJson` and check that the output JSON equals the input. The sample should include the fragment's fields, so the test proves the buffered rewind still works. I would add one case with "newsArticle" set to null and another with the key missing, and check that both give a null field. For the list-based adapters, a response such as `[null, {...}]` should keep the null entry at position 0. Those are behaviours this change must not disturb.